The route list row that shows a route's name, distance, elevation gain and a small map preview is hard to read and maintain. It talks to the maps library through short names whose meaning is unclear: a callback called V0, calls like p(1), h() and k().b(false), and types such as c_2 and n_2. It also has to match the route type the list adapter now passes to it, and the way the shared unit and formatting helpers are called. The row should read against the maps library's ordinary public API and keep exactly today's text and map behaviour.

Right now RouteMapViewHolder builds its map in init by calling b(null) and a(this) on the map view, and gets the map back through V0. In V0 it keeps the map, calls d_2.a(context), turns something off with k().b(false), sets a click handler that passes clicks to consumeLatLng, and sets padding from dp values. bindRoute fills in the text fields. It then builds a line from route.allPoints in the Strava polyline colour and a camera update that fits the route's bounds with 14 dp padding. Last, it calls updateMapCamera, which does nothing until the map exists. reset clears the map and sets map type 1. The only thing telling me 1 means "normal" is a comment.

None of this says what it does. I can't tell whether p(1) is the map type or whether k().b(false) is the toolbar switch without digging. On top of that, the adapter now hands bindRoute the Route2 type, so the parameter has to change to match.

I'm going to map each call to its named counterpart in the Maps SDK and leave the control flow alone. The view holder implements OnMapReadyCallback and onMapReady replaces V0. Init calls onCreate(null) and getMapAsync. Inside onMapReady, MapsInitializer.initialize is called, the toolbar is switched off through uiSettings.isMapToolbarEnabled, the click goes to setOnMapClickListener, and padding goes to setPadding. The map field becomes GoogleMap?, the stored line becomes PolylineOptions built with addAll and color, and the camera becomes a CameraUpdate from CameraUpdateFactory.newLatLngBounds. In updateMapCamera and reset I use moveCamera, addPolyline, clear, and mapType = GoogleMap.MAP_TYPE_NORMAL. Using the named constant makes the "normal map type" comments unnecessary. I could have left the short calls in place and just added comments, but comments drift, and the named API is what the compiler can check. The doc comments that mention V0 have to say onMapReady.

The text formatting should look the same but be called differently. formatDecimal, metersToMiles and metersToFeetFloat get called as plain functions that take the value as an argument, not as extensions. In the other places I've touched, helpers like dpToPixels and the view visibility helpers are being moved the other way, so I need to check each helper's real signature in app.util and not assume. In this file dpToPixels stays a Context extension. Kilometres are still distanceInMeters / 1000 to one decimal, with '.' replaced by the locale separator. Elevation still drops the fraction through toInt() instead of rounding, and imperial still converts to feet before truncating. I'm keeping both as they are.

The edge cases stay the same. If bindRoute runs before the map is ready, the line and camera are stored and updateMapCamera returns early. onMapReady then applies them, because the lateinit fields are already set. reset returns early when there is no map. The bounds builder still throws if allPoints is empty, as the existing comment says, so callers still need to pass a route with at least one point. If onMapReady runs before any bind, that path reads the lateinit fields, and I should confirm it checks that they're initialized or that the ordering guarantees it.

Outside this file, RouteAdapter already uses Route2 in items, addRoutes and onRouteClicked, which matches the new bindRoute signature. Any other callers of bindRoute probably need to be checked too. For tests, I want to pin down four things. First, a route bound before the map is ready gets its line and camera once onMapReady fires. Second, metric and imperial distance strings come out with one decimal and the locale separator, for example 12,3 where the separator is a comma. Third, elevation truncates instead of rounding in both unit systems. Fourth, reset clears the map and leaves it on the normal map type.